The game canvas class no longer builds against the rest of the project. It still reads the shared game state, soft keys, current menu mode, key-swap setting and save-data check under names the other classes no longer use. It also draws the loading bar through a helper that is no longer available. Until this is fixed the game cannot be built or run. The wanted outcome is that the canvas compiles against the current shared state and behaves as it did before: focus handling, touch press and release routing, menu hit tests and the rounded loading bar.

Today the canvas reads `Game.screenState` in several places. It uses it to skip `sceneManager.suspend()` and `resume()` on focus changes when the state is 16, to skip `updateInput()` in state 16, and to choose hit tests for states 4, 2 and 15 on press and release. The shared `Game` class now declares this field as `state`, a byte. The other screens already use `Game.state`, so the canvas is the one left behind. Every comparison should keep its constant (16, 4, 2, 15) and only read the renamed field.

The same holds for the other shared names. The soft-key guards compare `Game.softKeyLeft` and `Game.softKeyRight` against -1, while `Game` holds `leftSoftKey` and `rightSoftKey`. The menuType 1 branch dispatches on `Game.levelId` (0, 1, 7, 10, 8 for list items, 2 and 3 for slots A/B, 5 for slot C). The value it means is the current menu mode, which other screens now set through `PlayScreen.mode` (the pause menu resets `PlayScreen.mode = 0` before going to screen 1). So the canvas should read `PlayScreen.mode`. The release mapping of the left and right buttons depends on `Game.sound`, but what the code does with it is swap 27 and 29. The field for that is `Game.swapKeys`, and the comment naming the flag needs the same fix. The mode-1 guard on item 1 asks `gameData.saveData.isAvailable()`. I'll move it to `gameData.highScores.hasScores()`, which I expect is the check that exists now. That is worth confirming, and the nearby comment about "save data" should still make sense afterwards.

The loading screen draws three nested bars through `drawBar`: an outer one at `letterWidth` by 15, an inner one inset by 1, and a progress fill inset by 2 whose width is `letterWidth / 100 * progress`. The arc size always equals the bar height, so the ends are fully rounded. That helper is probably gone. I'll add small static helpers on the canvas (`fillRect`, `drawRect`, `fillRoundRect`, `drawRoundRect`) that pass straight to `Graphics` and draw in whatever colour was set just before the call. Then I'll call `fillRoundRect` with the same arguments as before, so the bar looks the same.

I considered drawing through the new `Rect` type's `fill`/`drawOutline` instead. Those set the colour themselves and only draw sharp rectangles. The loading bar needs rounded corners and sets its three colours in sequence, so helpers that leave colour to the caller fit better. They also give other screens a single place for basic shapes. Calling `g.fillRoundRect` inline would also work, but then each screen has to carry its own copy.

The progress width arithmetic and the `System.out.println` stay exactly as they are. I'm only changing how the bar is drawn, not how its width is worked out. The `barPixels` update and the cursor offset logic after it stay the same too.

After this I need to build the whole project to check that no other reference to the old names remains in this class. Possibly other classes still read `screenState`, `levelId` or `sound` and need a look. A test should pin down several behaviours. In state 16, focus changes must neither suspend nor resume, and input must be skipped. A soft key of -1 must never trigger 27 or 29 on press. Menu taps must route by `PlayScreen.mode`, and item 1 in mode 1 must be ignored when there are no high scores. Releasing the left and right buttons must map to 29/27 with `swapKeys` set and to 27/29 without it. The loading bar should draw three rounded rectangles of the same sizes as before.